The reflective factory helper `Util.getClass` has a misleading name. It takes a class, a constructor-parameter list and a context, and it returns a new instance of that class, not a Class object. Callers reading `Util.getClass(...)` easily misread what they get back. The helper should be named for what it actually does, and every call site should use that name.

In `DbDAO`, two methods build a `DbMeditationsProvider` by calling `Util.getClass(c, cpList, context)` and use the result straight away as an `IDbMeditationsProvider`. The same pattern appears across many activities, fragments and menu actions, with fragments, dialogs and an `ImageGetter`. Each caller passes a class and usually an empty `ConstructorParam` list, and gets an object back. The name suggests a `Class` lookup when the call is really a constructor invocation. Renaming the helper to `newInstance` matches the reflection convention and fixes the confusion without changing any signature.

Because the rename is purely mechanical, the arguments and generic return typing stay exactly as they are. The helper itself in `Util` needs renaming, and every caller must follow, including comments that mention `Util.getClass`, such as those in the location and time setter actions. I'll grep for leftovers so nothing still refers to the old name. A full compile is the real check. Any existing test of the helper should only need its call updated.